In ExpandLinearLayout's expand/collapse animation, the ValueAnimator that drives the layout height is called `earlyAnimator`. That name says nothing about its job and suggests timing it doesn't have. It should be named after what it animates, so readers aren't misled about how the animation set works.

Right now the animation builds an AnimatorSet whose duration is mDuration. It holds a ValueAnimator.ofInt(from, to) with a DecelerateInterpolator that updates the height through an update listener. Next to it sits an ObjectAnimator on "alpha" going from alphaPre to alphaAfter. The two are passed to playTogether. The height animator is called `earlyAnimator`, but nothing about it runs early, since it starts together with the alpha animator. The existing comment already says the set's duration covers "both the height and the alpha animators", so `heightAnimator` matches the comment and sits well beside `alphaAnimator`.

This is a rename of a local variable only. I keep the interpolator, the listener, the duration and the playTogether call exactly as they are. Because the variable is local, nothing outside this method refers to it. The declaration, the setInterpolator and addUpdateListener calls, and the playTogether argument all have to change together. Behaviour stays the same, so no new test is needed.